The duplicate-removal helper in OtherUtils is called arrayTest2, so the name does not say what it does. Anyone reading CloudFragment, where failed item numbers are listed, has to open the helper to understand the loop. The helper should get a name that describes its behaviour, and every caller should use it.

CloudFragment builds a message about failed items in two places. Each time it loops over OtherUtils.arrayTest2(indexs), joins the numbers with "、", and adds "th" to each one outside a Chinese locale. The helper collects its input into a HashSet. Its doc comment says it drops duplicates by equals/hashCode, keeps no order, lets a single null survive, and returns an empty array for empty input. I am renaming it to removeDuplicates and changing nothing else. The body stays the same, so the message text, including its unstable ordering, stays as it is.

I rename it outright and do not keep a deprecated alias. That means every caller has to move to the new name in the same step. Both loops in CloudFragment get updated, and I still need to search the rest of the project for any other arrayTest2 calls, because they would stop compiling. Behaviour is unchanged, so existing tests only need the new name. A small test is still worth adding for duplicates collapsing, one null surviving, and empty input giving an empty array.